The boolean that `QRUtils.decodeQR` takes has a misleading name. It describes something the flag does not actually mean to the decode strategy provider. Callers and readers should see a name and comment that match what the flag really selects, without any change in behaviour.

`decodeQR` wraps a `QRComputationBuilder` in `Observable.defer`, so each subscription runs the decode again. The boolean is used for one thing only: it goes straight into `new DefaultDecodeStrategyProvider(...)`. The comment already says the flag only configures that provider. The name `must4K` implies a resolution requirement, and that is not what the provider does with it. Anyone wiring up a call site would guess the meaning wrongly. The name `sipRegistrar` is unusual for a QR helper, but it is the meaning the flag has to the provider. I'll use it here so the two places agree, and check how `DefaultDecodeStrategyProvider` names its constructor argument.

I'm renaming the parameter and fixing the comment, not adding a second flag or an overload. The value still travels unchanged into the provider, and the deferred execution stays as it is. Java passes arguments by position, so callers should compile as before. Their local variable names and any documentation still need a look for the old meaning. There is no behaviour for a test to pin down beyond what existing decode tests already cover.